Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 29, 30, 33 and 34, and some sizes use raw -1. This makes the intent hard to read and review. The comparisons should use the named Android version and layout constants, with behavior left unchanged.

In MivoAccess, the background-activity-start setup checks SDK_INT >= 36 and passes the literal 4. Otherwise it checks SDK_INT >= 34 and passes ActivityOptions.MODE_BACKGROUND_ACTIVITY_START_ALLOWED, and it sends with plain options on older releases. The 34 branch should compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is API 34, so the gate keeps the same value and only becomes readable. I'm leaving the 36 branch and its literal mode 4 as they are for now. That is probably because the matching constants may not be available in the SDK the project compiles against, which still needs a look before I touch it.

The same cleanup applies elsewhere. PlayerWebDialog and PersistentNavigation move to VERSION_CODES.R for 30. PlayerUpdateGuard uses Q for 29, in both the pre-resume and resume branches, so older devices are still handled by onActivityResumed. LanguageChip uses TIRAMISU for 33, and a -1 width becomes ViewGroup.LayoutParams.MATCH_PARENT. Each replacement must map to exactly the same number, with no change to the boundary. No behavior test is needed, but the build and lint should pass.